The Alarms screen does not build. Its depth-alarm checkbox listener and the hold-to-repeat runnable still use older names for the screen's widgets and fields, and these no longer match the activity. The activity also has leftover pieces that do not line up with the settings and session-file helpers. I want the depth toggle to work again: ticking the box enables the depth controls and restores the last value, and unticking disables them and records the alarm as off. The settings tests need the screen to build and behave.

The activity declares the depth controls as depthCheck, depthText, depthPlusButton, depthMinusButton and depthUnitText. It keeps the value in depthValue, bounded by minDepth and maxDepth. AlarmsToggleClickListener still reads host.depthAlarmToggle, depthAlarmText, depthUpButton, depthDownButton, depthAlarmLabel, depthAlarmValue and minDepthAlarm, so it cannot compile against Alarms. The listener also uses Alarms.savedDepthAlarm, but the activity's static ints are currently holdTicks and holdCount. I am renaming the listener's references to the activity's names rather than renaming the activity back. The activity's layout lookups, updateDepthAlarm and the runtime code all use the new names already, so the listener is the side that moves.

The listener's logic stays the same. When checked, it enables the four controls. It restores from savedDepthAlarm divided by DepthUtils.unitFactor when that is non-zero. Otherwise it falls back to minDepth if the value is 0, then calls updateDepthAlarm. When unchecked, it disables the controls, copies the value into savedDepthAlarm, zeroes depthValue, and writes 0 to AppSettings.setAlarmDepth and to the "alarmDepth" session tag. Only names change here.

Other places have to match. In Alarms, the statics become savedAlarmTime and savedDepthAlarm. lastUpdate becomes repeatSpeedup, because the runnable adds to host.repeatSpeedup. startRepeat loses private so the helper classes can call it. saveSetting becomes SessionFileManager.setSessionTagContent, the call the listener already uses. getUnits becomes AppSettings.getUnit, which I still need to check exists. AlarmsRepeatRunnable gets the same renames for the depth and runtime buttons, plus isRepeating instead of isButtonHeld; I should confirm isRepeating exists next to setRepeating. A test should toggle the depth box off and check that AppSettings and the "alarmDepth" session tag both read 0. It should then toggle the box back on and check the controls are enabled and the value comes back.